ClickHandler9 won't compile against the current conversation and editor code. It reads the copy listener from conversationAdapterDelegate.adapter.actionsListener. It has a branch for a ConversationAdapter2 item click. Its default branch calls FragmentUtils.show. None of these exist in the app. The handler needs to build again, keep copying the conversation on operation 0, and still show the message over the image editor.

Today the handler switches on an operation code. Case 0 casts the target to ConversationAdapterDelegate and calls copyContent(conversationVO, true) on a listener it reads through delegate.adapter.actionsListener. Case 1 casts to ConversationAdapter2.ItemHolder and forwards to an OnItemClickListener. The default branch casts to ImageEditorFragment and hands the String argument to FragmentUtils.show with the child fragment manager. The sibling click handlers are moving to the current shape: the delegate's host exposes the ConversationActionsListener as host.adapterHost. So case 0 should read conversationAdapterDelegate.host.adapterHost. It should keep the null check, read on each click, and keep the copyContent call with true.

ConversationAdapter2 and its item type are referenced nowhere, and I don't believe anything constructs this handler with operation 1, so I'm dropping that case rather than pointing it at some other adapter. That is worth confirming across the callers. One consequence: a stray 1 now falls to default and fails the ImageEditorFragment cast. For the default branch, there is no FragmentUtils helper to call. A short Toast through requireContext() gets the text in front of the user without inventing a dialog helper. requireContext() throws if the fragment is detached, which I accept because clicks happen while it is attached. A test should pin down three things. Operation 0 calls copyContent with true when host.adapterHost is set. It does nothing when that is null. Other operations show the string as a short toast.